The names around our DataStore property delegates are misleading. The static array that ModuleHolder fills is called modules, although it holds one Kotlin property reference. The static holder field in UserTokenStore is called userTokenSerializer, although nothing is serialized. Rename them so readers see what these objects really are.

Today ModuleHolder's static initializer builds a one-element KProperty array holding a PropertyReference1Impl for userTokenDataStore. It publishes that array as modules, and its comment calls the entry a module. UserTokenStore.getUserTokenDataStore passes ModuleHolder.modules[0] to userTokenDataStore.getValue as the property the delegate is read through. The static field holding the ModuleHolder instance is named userTokenSerializer. Neither name fits. The array holds property references, and the field just holds that holder. I am renaming the array to properties, the field to userTokenPropertyHolder, and the local variables and comment inside ModuleHolder to match. I am not renaming the ModuleHolder class itself, because that would touch far more code for a smaller gain.

The same pattern appears in RatingsStore with AppModules, so AppModules needs the same array rename and ratingsSerializer becomes ratingsPropertyHolder. Other readers of modules or the old field names probably exist and still need a search. Behaviour should stay the same, so a test should check that getUserTokenDataStore and getRatingsDataStore still return a working store for a given context.